The subscription screens pass bare integer literals as flags to framework calls: HTML parsing modes, back-stack pop flags, and span alignment. Readers can't tell what a 0 or 1 means. The calls should use the named constants so intent is clear, with behaviour unchanged.

In this fragment, infoSubscribe gets its text from Html.fromHtml on the translated "subscription_info_universal" string, after line separators are turned into "<br />". The flags argument is a literal 0. That is the value of Html.FROM_HTML_MODE_LEGACY, so swapping in the constant changes nothing at runtime. It just says which parsing mode we rely on. I'm using the named constant rather than a helper or a comment next to the 0, because the constant exists for exactly this and the sibling fragments already call the same method.

The same cleanup should go across the related screens for consistency. SubscribeAccessStoryFirst has two such calls, and SubscribeAccessStory has one. The HtmlCompat calls in the offer screen get HtmlCompat.FROM_HTML_MODE_LEGACY. The popBackStack calls with 1 get FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import in one file. The span setAlignment(1) calls probably map to BackgroundColorSpan.ALIGN_CENTER, but I need to check that value against that class. No test is needed beyond confirming the rendered text and clickable links look the same.